Paged lists in the app have two timing faults. First, when the last row is rendered twice before the next page arrives, as layout passes can do, the next page is requested twice and the list gains duplicate rows. Second, when a list is reloaded (resume on the home screen, a city change, pull-to-refresh), a scroll made before the reply arrives can leave the list showing stale or mixed content. Each list should load a page at most once, stop loading when everything is shown, and reload cleanly even if the user scrolls in the meantime. The home screen tests should hold to this.

The home list test now scrolls to the last row and waits until a footer appears. That wait passes as soon as one footer shows up. It says nothing about whether the next page was fetched twice. In the app the last row can be rendered more than once before the response comes back, for example on repeated layout passes, so an extra fetch can slip through unnoticed. To catch it, I'll use a helper, AppHelper.lastRowTwice, that calls the adapter's getView on the last non-footer row twice. After that I scroll to the end, let the app settle, and then assert exactly one footer and 16 rows. Polling would hide a late duplicate; settling first and then asserting would expose it.

The reload cases need a matching check. These are resume with reloadHomeArticles set, and receiving the city result. The adapter code should probably treat an in-flight reload as the current one, so a scroll in the meantime neither starts an extra page load nor mixes old rows into the new list. I'll add AppHelper.drag, a DOWN/MOVE/UP touch sequence, and call drag(list, 300, 10) between triggering the reload and waiting for the new titles. That sequence moves the finger upward, which scrolls the list toward its end. The existing title assertions then show that no stale article survives. In the city test the list lookup has to move before receiveResult, so it is in hand to drag.

pull can become drag(v, 10, 300), so touch handling lives in one place. The same checks carry over to the other paged lists, such as favourites and records. There, too, the last row is rendered twice, the test settles and then asserts, and a drag comes before the reply.